The runtime helper `ViewIdResolver` is misnamed. Its result is handed to the core as a container or surface-kind argument in the reward, interstitial and splash present paths, not as an Android view id. Callers should use a name that says what the value means, so readers stop treating it as a view id.

Today the reward show path calls `ViewIdResolver.resolve(activity, false)` and passes the result as the third argument to `MediationShowAdmissionBridge.claimSlot`. Other call sites pass the same kind of value into the core present calls: `ad_present_instance_v2`, `ad_present_interstitial_instance_v2` and `ad_present_splash_instance_v2`. The reward controller even stores it in a local called `containerId`. The name "view id" suggests an Android resource id, but in these calls the value describes the presenting surface. I'm choosing to rename the class rather than wrap it or add a second helper, because two names for one concept would only add confusion.

The overloads stay the same: `resolve(Activity, boolean)` and the single-argument form that takes the splash container. The rename has to reach every importer, so I'll search the project for any remaining `ViewIdResolver` references, including files I haven't opened yet. No behaviour should change. A test should pin that `resolve` still returns the same values for the same inputs.